When a user authorises their Taobao account, the in-app authorisation page reports the binding as successful and closes as soon as navigation toward the app's redirect URL begins. At that point the server may not have recorded the authorisation yet. Success should be reported only after the redirect page has actually loaded, so the binding state the app relies on is real.

The WebViewClient in TBWebViewActivity watches onPageStarted. When a URL beginning with AppConstants.TB_REDIRECTURL starts loading, it posts a BindEvent with BIND_TB_SUCCESS and calls finish(). Navigation starting doesn't mean the redirect request has completed. The server probably records the authorisation while handling that request, so listeners reacting to BIND_TB_SUCCESS can query the binding too early and see nothing. Finishing the activity that early may also tear down the WebView before the request goes through.

I'll move the same check into onPageFinished, keeping the null guard and the prefix match unchanged, and drop the now-unused Bitmap import. The class comment also needs to describe the new timing. One edge case: onPageFinished can fire more than once for a single page, which could post duplicate events before finish() takes effect. It's worth checking whether subscribers tolerate that. A test should confirm that no event is posted while the redirect page is only starting, and that exactly one event is posted once it finishes loading.